The navigation history repository and its store interface refer to the reactive types through short, unclear names such as s_2, m_2 and a_2. Nobody reading the signatures can tell that a method returns a Single, that a chain is rescheduled onto a background scheduler, or that a stream is an Observable. The goal is for the repository and the interface it implements to name these types as the reactive library's own Single, Observable and Schedulers. Behaviour should stay exactly as it is. The same naming should be used across the other repositories and interfaces that use these types.

The repository mixes clear names like NavigationHistoryDao and NavigationHistoryMapper with imports of K3.a_2, O2.m_2 and O2.s_2. From how they are used, s_2 is the single-value type: it is the return type of getLatestHistory, getHistoryPage, countHistory and the other lookups, and it builds one-shot chains with s_2.r(Unit). m_2 is the multi-value stream that getHistoryPage and getHistoryByType use to fan a list out before collecting it with q0(). a_2.c() is the scheduler passed to .E(...) before each DAO write. These map onto io.reactivex.Single, io.reactivex.Observable and io.reactivex.schedulers.Schedulers, so I will swap the three imports and every use of them in this file.

The root problem is readability and consistency, not behaviour. The same short names show up in NavigationHistoryStore, in the saved-places repository, in LayerRepository (where b_2 plays the Completable role) and in RouteDataProvider, which spells out O2.m_2, O2.s_2 and R2.a_2 in full. Renaming only one file would leave signatures that no longer match. The rename therefore has to go through NavigationHistoryStore together with this file, because every override here has to agree with the interface's return types: getLatestHistory, getHistoryByType, countHistory, getHistoryPage, getCurrentHistory and updateHistory. The interface's KDoc also mentions s_2 by name, so its wording needs updating too.

I could keep the short names and add typealiases, or write fully qualified names inline as RouteDataProvider currently does with O2.m_2. Typealiases would leave two names for one type and push the confusion one level down. Inline qualification is noisy in a file this size. Plain imports of Single, Observable and Schedulers give the most readable signatures. RouteDataProvider can keep qualified names if that suits it, as long as they point at io.reactivex.

I am deliberately keeping the operator calls as they are: .r, .s, .u, .E, .B, .C, .M, .D, .V and .q0. Their names are unclear, and whether they resolve against io.reactivex.Single and Observable still needs a look. I am not touching them in this step so that the change stays a pure type rename. The logic also stays put. getLatestHistory still copies lastActiveNavigation into a local before the null check. pushProgressUpdate still reads the field inside the mapping step. removeHistory still flags the cached navigation whatever its session. The reverse-geocoding fallback still substitutes an empty ReverseGeoCodingResponse. The unused Date(...) expression at the top of saveHistory stays as it is, since it is out of scope here.

One subtle point is the fallback inside .u { ... }. Its lambda must return the same single type that getLocation produces, so Single.r(...) has to be the same class the data source returns. If another file still declares s_2 there, this will not compile, and that is exactly what keeping the rename coordinated across the project should catch. The same goes for what the DAO returns from getRecentHistory, getPinnedHistory, getLatest, countAfter and countByDestination: the repository's return types now assume Single, so the DAO declarations need to use the same type.

Beyond a clean build, tests should fix the behaviour so the rename cannot shift it. getLatestHistory returns the cached entity when one is set and otherwise delegates to getCurrentHistory. getHistoryPage and getHistoryByType map each DAO model through getEntityFromModel and emit one list. A failed reverse-geocoding lookup still leads to a history insert with an empty formatted address. A mocked DAO with a trampoline scheduler would let these run synchronously.